The weather layers reach the map they draw on in different ways. Some go through `mapContext.mapHolder`, some through `host.map`, and the wave layer's constructor uses yet another path. A few helper names are also vague: `GeoUtils.prepare` and `GeoUtils.toTextSize` do not say what they do. This makes the layers hard to read side by side and easy to get wrong when a new one is added. Every layer should reach the drawing surface through one consistently named path, with helper names that describe their purpose. Drawing output must not change.

Today `WaveLayer` has two ways of reaching the same object. The constructor uses `mc.mapHolder.scaleInt` to derive `gridSpacing` from `defaultSpacing`. The drawing code uses `mapContext.mapHolder` for projection, stroke and text scaling, canvas rotation and restore, and `drawPath`/`drawText`. Sibling layers such as `RectangularWaterLevelLayer` and `CurvedGridIsoLayer` use `host.map` instead. Nothing is broken, but a reader cannot tell whether "map", "mapHolder" and the context variable name the same thing. I am settling on one name for the layer's owner, `host`, and one for the drawable surface, `overlay`. So every layer reads `host.overlay`, and the constructor argument reads `mc.overlay`.

I am doing a pure rename rather than adding forwarding accessors or keeping the old fields as aliases. Aliases would leave two spellings in use, and that is exactly the confusion I want gone. While I am here I am renaming two helpers. `GeoUtils.toTextSize` becomes `spToPixels`, which states the unit conversion it performs on the scaled `ForecastSources.defaultSize`. `GeoUtils.prepare` at the top of `updateScale` becomes `trace`. I am not changing what either one does, only what it is called. The iso-line base class used by `TemperatureLayer2` also gets a clearer name, `IsoLinesBase`.

Behaviour has to stay identical, so the logic stays as it is. The static max-wave bookkeeping in `updateScale` is untouched, so `prevMaxWave` still comes from the last completed pass and is still shared by all wave layers. The label still shows speed with one decimal plus whole-second period, drawn one text height above the point. Each `rotateCanvas` call must stay paired with `restoreCanvas` on the same object, so both go through `host.overlay`. The stroke widths of 1.5 and 0.5 keep going through the same scaling call.

The rest of the work is mechanical, but it is broad. The context class needs its field renamed and the layer base class needs its owner field named `host`; probably both need a look. `GeoUtils` needs the renamed methods. Every other layer using `mapHolder` or `host.map` has to move too, including the grid helpers `findSortedRange`, `averageEdgeLength` and `selectCells`, which receive the overlay or its bounds. The compiler will catch any missed references. A test should render a fixed wave dataset and compare the arrows and labels pixel for pixel against the output before the rename. A second check should confirm that `gridSpacing` comes out the same for a given scale.